Drilling down from a field on a supplier form does not open the linked record. Pressing Ctrl+Enter in the supplier's currency (Valutaid) field should open the currency form showing that supplier's currency. Today the currency form opens on whatever it shows by default, which is the first currency, and the lookup appears to act on the supplier form instead. Users who follow a link from a record expect to land on that exact record, so drill-down should fetch the linked value into the form it opens.

In FieldPopUp's drill-down handling there is a branch that rewrites a field name of "kundeid" to "LEVERANDORID" and then fetches by the drill-down value. Unlike the sibling else-branch, which calls k.data.hente(4, …) on the newly opened subform, this branch calls ((dataForm) form).data.hente(4, …). That runs the lookup against the originating form's data. The subform k is opened but never positioned, so it keeps showing its default record. The originating form's data also probably gets disturbed. The supplier-form path, and likely the Valutaid drill-down, goes through this branch.

The fix is to call hente on k.data, the same as the else-branch, so both paths load the linked key into the form being opened. I keep the kundeid-to-LEVERANDORID field mapping and the value lookup from form.drillDownData as they are. Only the target of the fetch changes. I could restructure the branches, but the smallest correction is to align this call with the other one. Other callers that relied on the parent form being refetched still need a look, but that behaviour seems unintended.

The test has to tell a correct fetch apart from the default record. A new currency form shows the first currency, so I create two currencies, DRL and DRM. I give the supplier the later one, DRM. Then I build formLeverandorFaktOppl for that supplier and run gotoSubForm on its VALUTAID field through FieldPopUp on the EDT. The test asserts that the subform's NAVN is "Drillmark". It needs the valutaObject and formLeverandorFaktOppl imports.